The base library's data-binding mapper repeats four no-op overrides by hand, even though the data-binding library's own adapters module already ships a mapper that maps nothing. The base library should reuse that existing empty mapper, keeping the same class name and behaviour, so there is no duplicated boilerplate to maintain.

Today DataBinderMapperImpl in com.welsalia.base extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. This is correct, because the base library's layouts have no bindings, but it restates by hand what androidx.databinding.library.baseAdapters.DataBinderMapperImpl already expresses. I probably should confirm that class maps nothing with the same results, which is what its role as the adapters' mapper suggests.

I'll keep the class name and package so anything that looks it up by name still finds it. It becomes an empty subclass of the adapters' mapper, and I'll extend the doc comment to explain why. I'll use the fully qualified superclass name because it shares the simple name DataBinderMapperImpl. The android.view.View and databinding imports then become unused, so I'll drop them. A test should check that binding lookups through this mapper still return null, getLayoutId still returns 0, and convertBrIdToString still returns null.